Background work is handed to AppExecutors under several names. The file-restore screen uses `background`, the restore-result screen uses `executor`, and the file screen posts to `mainThread`. The inconsistent names make the helper hard to read and maintain. Callers should use one consistent, descriptive set of executor names.

In this activity, the delete-restored and restore-images button paths both call showProgressNow and then submit DeleteRestoredTask or RestoreImagesTask to AppExecutors.background. Elsewhere the same helper is reached through `executor` in Activity_RestoreResult and through `mainThread` for posting in ActivityFile2. Probably each caller grew its own alias, so it is unclear whether they point at the same pool. I'm settling on `backgroundExecutor` for work off the UI thread and `mainHandler` for posts back to it, because each name says what the thing is. Here I only need to switch both calls to `backgroundExecutor`. The branch logic and progress display stay as they are.

AppExecutors itself has to expose the new names, and every remaining caller of the old aliases needs updating, including the comment in Activity_RestoreResult. Removing the old names makes the compiler flag any caller I miss. A check should confirm that both tasks still run off the main thread.